Scrolling back in the K-line chart can fire several "load more history" requests for the same range. Each call to requestMoreHistory sends a new request while an earlier one is still outstanding, so duplicate or stale batches can come back and get merged into the series. Only one history request should be in flight at a time. Replies that nobody asked for should be ignored, and a failed or timed-out reply should still let the chart ask again.

Right now requestMoreHistory checks hasData(), isFull and that pendingData is null, then calls dataLoader.onPacketRetry starting at getCurrentIndex(). Nothing records that a request was already sent. Until the reply arrives, pendingData stays null, so repeated scroll events all pass the check and resend from the same index. The update callback then takes the first non-empty batch as pendingData and drops the rest. Which batch wins is arbitrary, and a late reply can land after the model was reset. The read of the state and the send are also not done under the lock the model already has.

I'll keep an outstanding-request flag next to pendingData. The check, setting the flag and the onPacketRetry call all go inside synchronized (this.lock). The update callback returns early when the flag is clear, so unsolicited replies are dropped, and otherwise clears the flag before the existing pendingData logic runs. A reply that comes back null or empty still clears the flag. That matters because the loader will call onKlineUpdate(null) when a retry fails, which keeps a failed request from leaving the model stuck. The reset path clears the flag as well. I don't yet know which thread the callback runs on relative to the lock, so that needs a look. Tests should cover these cases:
- a second requestMoreHistory before any reply sends nothing;
- a reply with no request outstanding is ignored;
- a null reply re-enables requests;
- reset re-enables requests.